Our Dagger factory classes do their null checks on @Provides results through small helper classes named Providers, spread across several packages (core, inject, di). This file and its siblings should use Dagger's own Preconditions.checkNotNullFromProvides, so that every factory checks provided values the same way.

Today ChatModule_ProvidesMessageDaoFactory.providesMessageDao wraps instance.providesMessageDao(activity) in core.Providers.checkNotNullFromProvides. The other factories do the same through core.Providers or inject.Providers. The DatabaseModule ones call di.Providers.checkProvided and then cast the result. Each helper is a separate copy of what dagger.internal.Preconditions already offers, and the names are not even the same everywhere. I want one check with one known behaviour, so I'll import dagger.internal.Preconditions and call checkNotNullFromProvides everywhere. Rewriting the local helpers to match would only keep the copies alive.

This file only needs the import swapped and the call target changed. The argument and return type stay as they are. The checkProvided call sites keep their casts for now. Once nothing imports the Providers classes, they can probably be deleted, but I still need to look for remaining users. A test should check that when the module returns null, the factory throws Dagger's NullPointerException.